The ad-resolving part of the community feed presenter is hard to follow and does not fit with its sibling presenters. It reaches its native-ad and default-advert lookups through a helper with unclear names. Its in-flight request fields are typed with handle classes the other feed presenters no longer use. Its cache and ad-size config imports point at packages the rest of the feature has moved away from. The screens also call the feed filters as shouldKeep and keepFeed, and the presenter does not offer those names. All of this should line up so the feature builds and reads consistently.

Today BaFeedPresenter.prepareNativeAds walks the feed list and asks e_2.a for a NativeAdHolder for each alliance advert. When that returns null, it asks e_2.b for an SspAdvert, and it drops the entry if that is null too. The doc comment describes the same flow in terms of e_2, which tells a reader nothing. The presenter also holds pendingCall as a RequestHandle and feedRequest as a b_2, and it imports CacheStore and AdSizeConfig from sdk.ad.* packages. The names e_2 and b_2 are unclear, and the types and packages differ from what BaHomeFeedsPresenter and TagFeedAdsPresenter are moving to: RequestCall, io.reactivex Disposable, sdk.base.ads.CacheStore and ad.vast.AdSizeConfig. BaHomeFeedsPresenter extends this class, so the base class should speak the same vocabulary as its subclass.

My plan is to keep the logic unchanged and point it at the named entry points: NativeAdHolder.fromCache for the holder lookup and SspAdvert.fromDefaultAd for the fallback advert. The sibling presenters use these same calls, so the three ad resolvers stay recognisably identical. One option would be to keep the e_2 helper and wrap it locally. I prefer not to, because that would leave an extra indirection in only this one class. The field types become RequestCall and Disposable. Any code that cancels or disposes pendingCall or feedRequest needs a look to make sure the methods it calls exist on the new types. The doc comment gets rewritten around the real names, and the rule of at most one holder per feed item id stays the same.

For the screens, I add two static methods, shouldKeep(postId, feed) and keepFeed(feedId, feed). They delegate to isDifferentFeed and isDifferentFeedById rather than duplicating the comparison, so the filters cannot drift apart. I still need to confirm that the parameter order and types of the existing filters match these signatures, id first and then feed. I also need to confirm that the screens really call these names.

Further files change alongside this one, and I'll check each remaining e_2 or RequestHandle reference in them. A test should show several things about prepareNativeAds. When fromCache returns a holder, that holder is kept. When it returns null, the entry falls back to fromDefaultAd. When both return null, the entry is removed from the list. Null input and a null list should do nothing. A further test should check that shouldKeep and keepFeed give exactly the same results as the filters they delegate to, both for a matching id and for a different one.